The JSON adapter for Action can't be read or maintained in its current form. It calls the reader and writer through single-letter methods such as f, i, w, y, z, h and j, so nobody can tell what it does to the JSON stream or check it against the Moshi JsonReader and JsonWriter API. It should be expressed in the standard streaming API, with the same wire format and the same defaulting behaviour, so that it reads clearly and matches the other adapters.

Right now fromJson opens with reader.f(), loops while reader.i() is true, and switches on reader.w(options). For an unknown key it calls reader.y() then reader.z(), and it finishes with reader.h(). toJson follows the same pattern with writer.f(), writer.j("name") before each field, and writer.i() at the end. From where each call sits, these are begin object, has next, select name, skip name, skip value, end object, and name. I'm inferring that from position, so I'll check the reader and writer types these calls resolve to before renaming anything.

The fix is to swap each call for its named counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'm keeping everything else as it is. That covers the mask bookkeeping, where a fully present object leaves mask at 0xFFFFFFC0 and selects the primary constructor, and a JSON missing only desc leaves 0xFFFFFFE0. It also covers the field order type, title, icon, id, native, desc and the null check in toJson. I'm not restructuring the adapter, because the bit-mask path and the cached constructorRef already work and a rename carries no behavioural risk. Other adapters and call sites probably use the same short names and will need the same treatment.

A test should round-trip an Action with every field set, then read a JSON with desc omitted and check that the default is used. It should also confirm that an unknown key is skipped without failing, and that the written JSON keeps its key order.